Text labels across the screens set their anchor through a method named setSize, usually with bare numbers like 6 or 24. The name suggests the call resizes the label, so readers misread layout code and reach for the wrong method. We want every screen to express label anchoring plainly as alignment. The confusing alias should be gone so it cannot be misused again.

AnchoredBox has setSize(int) and getSize(), which only forward to setAlignment and getAlignment. Its own comment calls each one "another name". In this skill detail screen, nameLabel gets setSize(6) while the mana cost, release time and cooldown values get setSize(24). Those values sit at getPanel().getWidth() - 16. A reader reasonably takes 24 as a font or box size, when it is really the anchor that right-aligns each value against that x. The same pattern shows up in quest, settings, equip, formation, logo and button code. Other screens, such as the party and skill set code, already call setAlignment with raw integers, so the codebase mixes two spellings for one concept.

I'll delete the alias pair from AnchoredBox rather than just deprecate it. That way any caller I miss fails to compile instead of silently keeping the misleading name. Every call site then moves to setAlignment. In this file, 6 becomes ANCHOR_VCENTER_LEFT and 24 becomes ANCHOR_TOP_RIGHT. Named constants make the intent readable, and the same values are probably used elsewhere. Calls that already pass Graphics flags keep those flags and only change the method name. I need to confirm the ANCHOR_* constants exist and carry exactly the old integer values, including 6, 24, 17, 10 and 3. If they match, layout stays pixel-identical. A quick check should confirm the right-aligned values still end at width minus 16, and that getSize has no remaining callers.